When the app is killed in the background and the main screen is rebuilt from saved state, the bottom tabs break. The fragment manager brings back the old tab fragments, and fresh ones are added on top of them. Switching tabs then toggles the wrong fragments, so panels overlap or go missing. After restoration, the screen should show exactly the three tabs, with the previously selected one visible, and tab switching should keep working.

Today MainActivity creates player, news and contacts as fresh instances in its fields. In onCreate it always adds them with tags "1", "2" and "3", and hides the latter two. On recreation from saved state, the fragment manager has already restored the original three under those tags. So we end up with six fragments. The fields, and active, point at the new copies, which means the tab listener hides and shows fragments that aren't the restored ones still sitting in the container. My fix is to add the fragments only when savedInstanceState is null. Otherwise I look up the restored fragments by tag and assign them to the fields, which therefore become var. I also set active to whichever of them is not hidden, because the listener hides active before showing the selection. Tags are the natural handle here, since the code already uses them, so there is no new bookkeeping in the saved bundle.

For the test, I keep the ActivityController around instead of only the activity, so I can call recreate(). I tap the contacts tab and recreate. Then I check that there are exactly three fragments, that "3" is shown, and that tapping news shows "2" and hides "3", which proves active was restored correctly. I also need to check the contacts tap itself. In Robolectric, the mail intent may not resolve to any activity. Catching ActivityNotFoundException in ContactsFragment covers the case of a device with no mail app.